In OmniGridBlockItem's placement handling, the local variable that holds the OmniCommandData read from the stack is named beTag. That name suggests block entity tag data, which it is not. It should be renamed so readers don't confuse it with the stored block entity data that the parent applies afterwards.

When the grid block is placed, this method reads the OmniCommandData component from the item stack via DataComponents.INSTANCE.CData(). If the component is present and the block entity at pos is an AbstractOmniGridBlockEntity, it passes that data to setOmniData and, when a player exists, records the player's UUID with setPlacedBy. The local is called beTag. The comment above it contrasts this command data with "the stored block entity data" that the parent class applies, so the name points a reader at the wrong thing.

I only rename the local to data at its declaration, its null check and the setOmniData call. Its type, the null guard, the instanceof check and the player handling all stay the same, so behaviour does not change and no new test is needed. The variable is local to the method, so nothing else references it and no other file has to change.